The board feature queries used by the position-scoring strategies have names that say nothing about what they count, and one name is shared by several unrelated things. That makes the scoring formulas hard to read, check or tune. Each query should be named for the feature it measures, such as pairs, men on the bar or exposed men, with scores left exactly as they are.

In lawyer the evaluation reads its features through board calls named light, claiming_3, videotape, realized, thats, apply and facilitate, then combines them into container. Nothing in those names says what is counted. claiming_3 also names the board field elsewhere in quantity, and claiming covers the search depth, the evaluation method and the move legality check. The weights can only be understood through the comment. toxic already calls the board through pairCount, barCount, singleCount, exposedCount, exposureScore, stackedCount and blockedCount, and its formula has the same structure as lawyer's. That lets me map each old call to its meaning: light is pairCount, claiming_3 is barCount, videotape is singleCount, realized is exposedCount, thats is exposureScore, apply is stackedCount and facilitate is blockedCount.

This should be a pure rename. Each call keeps its argument: barCount stays on o for opponentFactor and on p for capital, and blockedCount(o) stays inside the opponent weight. The comment about that weight has to name blockedCount too. The base class fields become maxDepth, color, opponent and board, and the methods become evaluate, canMove and applyMove. Every subclass, including blame, toxic and indonesia, has to follow, as does any other caller, which still needs a look. A test should check that lawyer and toxic score the same positions identically for both colours, and that scores stay clamped between loseScore and winScore.